The speaker night-alarm settings test checks days and volume but never checks the time. The hour wheel shows three rows and should save the one in the middle, yet nothing catches a regression that saves the top row or a stale value. The test should scroll the hour wheel and confirm the saved night time matches the middle row.

Right now the test selects day 3, sets the volume seekbar to 9, presses back, and checks that the editor finishes, that `nightDays` is `["수"]`, and that the volume reloads as 9. `nightTime` is never touched, so the wheel-to-value mapping has no coverage. Each wheel shows three rows, and the value saved should be the middle one. With the stored 22:00, that middle hour row should read "10". I read the middle row with `findChildViewUnder` at the wheel's center instead of trusting an adapter position. That reads what the user sees, and it still holds if the list wraps or pads its ends.

To move exactly two rows, I scroll by two thirds of the wheel's height, since one row is a third of it. `smoothScrollBy` runs asynchronously and any snapping settles afterwards, so I wait until `scrollState` is `SCROLL_STATE_IDLE` before reading. Then the middle should read "12". After pressing back, `nightTime` should be "12:00:00", which ties the visible middle row to the saved value.